The photo grid screen, which lists saved creations from the Documents folder, does not build: it extends a compat base activity instead of the standard AppCompat one, and its grid layout manager is created with no context or column count. It should compile and show a two-column grid.

Right now Mycreation extends BaseActivity from a compat package, and in onResume it builds a fresh PhotoGridAdapter from imagePaths and imageNames. It then constructs a GridLayoutManager with an empty argument list. GridLayoutManager has no no-argument constructor; it needs at least a context and a span count. So this line cannot compile, and nothing here says how many columns the grid should have. Sibling screens like Splash, ShareAc and Viewac are moving from BaseActivity to androidx AppCompatActivity in the same pass, so I do the same here to keep the activities consistent.

My fix is to pass the activity as context and use a span count of 2. That gives a plain vertical grid. The adapter is still rebuilt on every resume, and I leave that as it is. Whether 2 matches the item layout's sizing probably still needs a look in PhotoGridAdapter's item view. A quick check should confirm the screen opens with files arranged in two columns, and that the placeholder logic and ad loading behave the same after the base class swap.